The creation result screen, where a user reads the text the AI wrote for a template, shares it, or saves it to history and a .txt file, no longer fits the utility and library APIs the rest of the app now uses. It calls helpers and methods whose names are unclear and that no longer match, and the output file is probably created with its name and extension mixed up. The screen should build against the current helpers and behave as before. Saving should produce a file named after the template's title, history should refresh, and the loading animation, sharing and ad should work.

This activity shows the AI result for one creation template. Its export() builds a share intent through IntentUtils.b(mData). After a result is saved, it updates the CreationListInfo row, sends RefreshHistoryEventBus through EventBus.getDefault().l(...) and sets the "SHOW_CREATION3" flag through SharePreferenceUtils. It loads the loading GIF with Glide.with(...).l().load(...). The back button, the dialog path and onDestroy all send EventRefresh when mNum is 1, again through .l(...). It calls adControl.loadAd for the banner and builds the output file with AppUtils.createOutputFile(this, ".txt", info.title), both in init and in the fallback inside save when the file has gone missing.

The cause is that these call sites no longer agree with the APIs around them. Other screens are moving to the same set of helpers: CreationActivity now uses util.DensityUtils.dp2px, DebounceUtils.canClick, BarUtils.transparentStatusBar, ToastUtils.showShort and adControl.showAd. Names like b and l don't say what they do, and the library calls they seem to stand for have clear names. EventBus posts with post, and Glide picks GIF decoding with asGif. So I will use the real names. EventBus.post goes at every send site, the save success and all three EventRefresh sites, so none of them is left on the old form. IntentUtils.getShareTextIntent replaces the share call, PreferenceUtils.put replaces the preference write, and adControl.showAd matches what CreationActivity now calls.

The file-name call needs the most care. The existing order passes ".txt" where a name is probably expected and the title where the extension is probably expected. The file would then be named after the extension and carry the title as its suffix. I'll swap to (this, info.title, ".txt") in both places. I still need to check the current AppUtils.createOutputFile signature to confirm that name comes before extension. If only one site changed, a file recreated by the fallback in save would be named differently from the one made in init, so both must change together.

One alternative is to keep thin wrappers with the old short names and point them at the new helpers. That would leave this screen unreadable and split call styles across activities, so I'd rather call the helpers directly, as CreationActivity now does. The import list follows the same idea: drop SharePreferenceUtils and import preference.PreferenceUtils. I'll check that no other file in the module still imports the old preference helper before assuming it can go.

Edge cases: the refresh event must still fire only when mNum is 1, so list screens reload only when new history exists. That guard stays as it is, and only the send call changes. The save fallback still runs only when the file has vanished since init. The "SHOW_CREATION3" key must stay exactly the same, or screens that read it will lose their state. Whether PreferenceUtils uses the same preference file as the old helper is worth a look, because a stored flag from an older install might otherwise be lost.

A Robolectric test is being added that signs in a paid user, seeds templates from creationList.json, fills a CreationActivity form, submits it and then drives the started CreationResultActivity. It should check that saving writes a CreationRecordInfo for the template's group. It should also check that an EventRefresh reaches subscribers only after a save, and that the saved .txt file carries the template title in its name with the ".txt" extension. The share intent should carry the result text, and the loading GIF should be requested without crashing under Robolectric.